MyOrderActivity keeps a `selectedPosition` field that the cancel, confirm and delete button handlers write and nothing ever reads. Its comment even says replies apply to the recorded order, not to this position. The field is dead state that misleads readers into thinking list positions matter after the dialog closes. It should be gone, and order handling should behave exactly as it does today.

Right now each of `onClickBtnCancel`, `onClickBtnConfirm` and `onClickBtnDelete` stores the tapped `position` into `selectedPosition`. Then it looks up the `Order` via `adapter.getItemAt(position)` and shows a confirm dialog that works on that final `order` local. The replies are tied to `cancelOrder`, `deleteOrder` and `confirmOrder`, which is what the field's own doc comment says. So as far as I can tell nothing reads `selectedPosition`. I'll still search the whole class, including the result handlers, to confirm there is no read before I delete the field and the three assignments. I'm keeping the comment in the cancel handler about recording at tap time, because it still describes the `order` lookup accurately.

I could instead start using the field, but that would bring back position-based updates that go stale if the list refreshes while a dialog is open. Removal is the right fix. The same cleanup fits unused locals elsewhere: an unread `_list` in TravelsLogic, the `roundPx1` alias in ImageUtils, and an unused `image` from a bounds-only `decodeFile`. In that last case the call has to stay for its side effect on `options`. A test only needs to check that cancel, confirm and delete still act on the tapped order.